In the Google sign-in refer check, the variable that holds the account's display name is called `idToken`, even though it holds no token. That misleads anyone reading the registration call. The name should say what the value is, and registration should behave exactly as before.

When the server answers "Found", `ReferCheckListener` takes the Google account's email and `getDisplayName()`, makes a 15-character member id with `RandomStringGenerator`, shows the progress dialog and posts a `SignupRequest3` to `ApiEndpoints.registerUrl`. The display name sits in a local called `idToken`. Someone skimming the code could think an auth token is being sent as the user's name, or go looking for a real token that does not exist. The simplest fix is to rename the local to `name`, which matches the argument order in `SignupRequest3` (generator, name, email, memberId) and the `name` local that `RegisterFragment2` passes to `SignupRequest`.

This is only a rename. The value, the argument position and the request stay the same, so no caller or server contract changes. I'm also clearing other unclear names in the same area: `xyz` becomes `referredBy`, `XYZ` becomes `REFERRED_BY`, and `testReferString` becomes `uid`. No new test is needed beyond checking that it compiles and that a "Found" response still registers with the display name, email and a 15-character id.